The share checks are duplicated. MainActivityTest and RiddlesTest each spell out the same assertions on the chooser and the send intent, differing only in the expected text. Any change to how sharing works has to be made twice, and the two copies can drift apart. One shared check should cover both.

Right now shareOffersTheStoreLink in MainActivityTest clicks btnshare and asserts that the result is an ACTION_CHOOSER titled "Share Via". It then checks that the wrapped intent is ACTION_SEND, has type "text/plain", and carries the Play Store URL as EXTRA_TEXT. The riddle-reader test in RiddlesTest repeats the same block almost line for line after clicking imageView4. The only differences are the intent it starts from and the expected text: the riddle plus "\n\nHindi Paheliya\n\n" plus the app link.

I'll lift the block into a package-visible static helper on MainActivityTest. It takes the expected text and the chooser intent. Both tests call it, passing whatever their click returns. I'm keeping the helper in the existing test class instead of a new utility file, since that's the smallest move and RiddlesTest can reach it directly. What the tests pin down stays exactly the same. Only the expected text is now a parameter.